Subclasses of the async list and task activities override hooks that have drifted to different names. Some use createLoader, some createTaskLoader, and some showResults or onTaskResult. The Taiwan parking list activity follows the parking list naming. It needs to match the unified base-class hook names so it still overrides and compiles, and so its results are still displayed.

DynamicParkingListTwActivity overrides createLoader to build a TwForwardingParkingQuery. It uses place2's coordinates when place2 is set, and otherwise the last known location, falling back to a blank Location at 0,0. It overrides showResults to fill the PoiAdapter, and only a null result shows the no-result hint. The base hooks are being renamed across the async activities to createTask and onTaskSuccess, matching the parent DynamicParkingListActivity, SelectRoadActivity and ContactSelectorActivity. Because these methods carry @Override, the old names would stop compiling. The location manager's lookup also becomes getLastLocation, so this call has to follow.

I am only renaming here. The body logic stays as it is, including the null-location fallback and the check that differs from the parent. The method names and the location call need to change, and any comments in this file that name the old hooks should follow. A test should check that a null location still queries at 0,0. It should also check that a null result shows the hint, while a result saying there are no more results is still listed.